A view holder that is detached and later reattached, as happens when a list scrolls an item off screen and back, stops getting LiveData updates for good. Its bound views stay frozen on stale values. Reattaching should resume delivery and first show whatever changed while it was away. Separately, one `ViewUtil.setTextClickable` call in the tests should leave the text exactly as passed ("Read terms") instead of producing "Read terms and privacy".

Today `DataBindingViewHolder.onDetached()` moves its `lifecycleRegistry` to `DESTROYED`. That state is final for a LifecycleRegistry, and LiveData drops observers owned by a destroyed lifecycle. After that, `onAttached()` cannot bring the holder back to STARTED, and nothing is observed any more. The existing test even asserts `DESTROYED` and `hasObservers()` being false, which encodes the bug. I'll have `onDetached()` drop only to `CREATED` and update its doc comment to match. In `CREATED` the observers stay registered but inactive. When `onAttached()` moves the holder back to STARTED, LiveData redelivers the latest value it skipped, then resumes normally. One cost is that observers now outlive a detach. Whether anything should still reach `DESTROYED` on real teardown, such as recycling, needs a look.

The test should pin down several things. Nothing is delivered while detached. On reattach the value set in the meantime ("c") arrives. Later values ("d") follow, giving a, b, c, d. I'll drop the DESTROYED and no-observers assertions.

The `setTextClickable` expectation also changes to "Read terms" for that call. The matching behaviour change lives in `ViewUtil`, which I still need to confirm.